The data binding class for the message preferences list item does not fit the binding library it runs on. It calls base-class helpers and overrides methods under short, unclear one-letter names instead of the library's real API, and it does not implement every hook that a generated binding is expected to provide. As a result it probably fails to build or bind against the real library. The item should inflate, accept its view model, and show the title exactly as before. The same fix is needed in the sibling item bindings.

Right now the constructor builds its slot array through `ViewDataBinding.j(root, 3, sViewsWithIds)` and then calls `l(root)` and `k()`. It overrides `d()`, `n(int, Object)` and `b()`, and `n` calls `a()` after marking the view model dirty. `b()` paints the title through `TextViewBindingAdapter.a`. From how they are used, these are probably root-tagging, rebind-request, pending-check, set-variable, execute and set-text. With these names, though, the overrides do not line up with what the base class declares, so nothing works against the real library. There is also no `invalidateAll` or `onFieldChange`, which the base class probably requires from every concrete binding.

I will switch each call and override to the library's named API while keeping the logic as it is. That means `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `TextViewBindingAdapter.setText`. The `a()` call becomes `notifyPropertyChanged(5)`, because 5 is the view model variable id this binding accepts. The count 3 stays, since the constructor reads slots 0 to 2. I will not write wrapper methods under the old names. That would leave the overrides unrecognised by the base class and keep the unclear names around.

For the missing hooks, `invalidateAll` should put `mDirtyFlags` back to the initial-refresh bit 0x2 under the lock and then request a rebind, just as the constructor does. That way the 0x3 mask in `executeBindings` repaints the title even when no view model is set. `onFieldChange` can return false, since this layout observes no observable fields and its flag map lists only the view model and the initial bit. `setVariable` still returns false for any other id and changes nothing. The comments that mention "b()" become stale, and I should reword them to `executeBindings`.

The same renaming has to happen in the other item bindings: child comments, shipping address, menu footer, and probably more. Shipping address also needs the two hooks. I still need to check the rest for them. A test should inflate this item and confirm that `hasPendingBindings` is true right after construction. It should then call `setVariable(5, vm)` and check that it returns true and that the title shows after `executePendingBindings`. It should check that another id returns false and leaves the flags alone. Finally, it should confirm that `invalidateAll` makes the binding pending again and repaints the title.